The shared AppViewModel exposes the form, document and image URIs as public properties that any screen can overwrite directly. Screens should only be able to observe these values, and every update should go through the view model itself, so all state changes pass through one place.

Right now BVN4 observes `viewModel.formUri` and `viewModel.docUri` as properties, and BVNEnrollmentActivity writes the picked URI by assigning `viewModel.docUri` or `viewModel.formUri` directly in its result handler. That makes an assignment look like a plain field write when it actually feeds LiveData that other screens observe, and any caller can reach in and change it. I want the view model to keep its mutable state private, hand out observable-only LiveData through explicit getter methods, and accept writes only through explicit setter methods. I could keep Kotlin properties with a private backing field, but getter and setter methods make it obvious at each call site that a read is a subscription and a write is a notification.

Every caller has to move together: BVN4's two observers, the activity's `onActivityResult`, and CaptureBVNDataFragment's image observer. Other users of these members probably need a look too. The observers' null check and the source filter on the image data stay as they are. A test should pin down that a successful document pick reaches BVN4 and enables `deleteDocBtn`, that a form pick does not touch the document URI, and that a cancelled pick changes neither.